The presenter methods have names that don't match what they do. ScoreStatiFragment loads the deduction histogram for a time range, store set and sheet by calling a method named submitCheck. That name suggests it submits an inspection. Readers misread the fragment and the presenter. The histogram load should go through a method whose name says it loads the deduction histogram, and the behaviour should stay the same.

In reloadData, ScoreStatiFragment sets page back to 1 and picks a presenter call from the flag. Any flag other than 0, 1 or 2 falls through to presenter.submitCheck(startTime, endTime, storeIds, sheetId). A second path also calls submitCheck: it shows the "加载中..." waiting dialog, sets sortKey to itemSortKeys[0], and turns on load-more. In CruiseShopPresenter2, the implementation's doc says it sends storeIds and the sort type as sheetId, so it is a query for histogram data, not a submission. The interface is being cleaned up so that several misleading names become descriptive ones. That covers updateRecord, deleteProblem, hideLoading, uploadImages, showMessage and showStoreName, along with submitCheck becoming loadDeductionHistogram. I'm keeping the signature, so this is a pure rename.

In this fragment, both call sites and the reloadData Javadoc have to use loadDeductionHistogram. Other callers and view code probably still use the old names and need a search. The interface's parameter names (recordId, problemId, images, description) don't match the real arguments, which is worth a later look. A test should check that an unlisted flag and the initial load both call loadDeductionHistogram with the same four arguments as before.